On the target-currency picker of the welcome flow, the row-selection listener does not build. It refers to runtime and binding classes that are not the Kotlin and androidx ones the project uses, to an adapter field name the activity does not have, and to a row binding instead of the screen's binding. Selecting a currency should mark it in the list and switch the apply button to the done icon.

Right now the listener stores the tapped code in `activity.selectedCode`, then reads `activity.currencyAdapter`. It checks the code with `c9.Intrinsics`, treats the activity's binding as an `s2.ViewBinding`, and casts it to `SourceRowHolder` to set `ic_done` on its `icon`. The activity's adapter field is `adapterCurrency`, and the project's Kotlin and androidx types are `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. So these references are probably simply wrong. The binding that actually backs the target screen is `ActivityTargetCurrencyBinding`, and its confirm control is `btnApply`, so the done icon belongs there. A row holder has no place here: the listener acts on the whole screen, not on one row.

I keep the control flow as it is. The code is stored before the adapter check, and a null adapter still goes to the else branch. A null binding still fails in `checkNotNull` rather than being skipped. Case 0 and default still share one branch. In the sibling `CurrencyPickListener`, the callback is renamed to `onSelect`. I still need to confirm that this class's override matches the interface's current method name. I also need to confirm that the host activity's binding is really typed to the target binding.

A test should pin down the following. Selecting a currency sets `selectedCode`, sets `selectedCurrency` on the adapter and redraws the list. The apply button then shows `ic_done`. A missing adapter fails, and the code stays stored.